The Robolectric app host drives an app from standard-input commands, but three common behaviours cannot be exercised. Services the app starts never run, so work done in a service (syncing or downloading, for example) silently does nothing. A pull-to-refresh list cannot be pulled. The app's home-screen widget cannot be placed or pressed. On top of that, a dialog left open on an activity further down the stack is reported and dismissed as if it belonged to the current screen. The host should run started services as a device would and add `pull` and `widget` commands. Dialogs should be taken only from the screen on top.

Today the host handles activities only. `settle()` idles the main looper and opens any activity that the top one started, and the `wait` loop idles in 100 ms steps. Nothing reads the started-service queue that Robolectric keeps on the application's shadow. So `startService` just records an intent, and the service's `onStartCommand` never runs. The system's side of services is missing, and I need to do that part myself after each idle.

I'll add a `services()` step and call it after every idle in both `settle()` and the `wait` loop. It drains `getNextStartedService()`. For each intent that the package manager resolves (so only services the manifest declares), it builds the service with `Robolectric.buildService`, creates it once per class, and keeps it in a map by class name, as the system keeps one instance. Then it calls `startCommand` with a rising start id. Next it drains `getNextStoppedService()` and destroys the matching controller. Last, any service whose shadow reports `isStoppedBySelf()` is taken out of the map and destroyed. I'm using a LinkedHashMap so iteration order follows start order. An unresolvable intent is skipped rather than failing, because on a device that call would just not start anything. A stop intent without a component is ignored.

For `pull`, I'll find the first visible SwipeRefreshLayout on the top screen, set it refreshing, and call its listener. The listener has no public getter, so I'll read `mListener` by reflection. That field name is a library detail and needs checking against the androidx version in use. Finding the layout needs the same tree search as the existing `navigationView` helper. I'll generalise that helper into `first(view, type, shown)`. The `shown` flag makes the search skip hidden or off-page subtrees. It's false for the drawer, because a closed drawer is hidden but can still be opened. The two drawer callers move to the new helper.

`widget` stands in for the launcher. Robolectric's AppWidgetManager has no system service behind it, so `updateAppWidget` calls from the provider go nowhere. I'll put a proxy `IAppWidgetService` into `mService` that keeps the RemoteViews passed to `updateAppWidgetProvider` and returns neutral defaults for everything else. That assumes the app's provider updates by component. If it updates by id, the proxy would need to keep those views too, so I should check the provider.

The rest of the widget step goes like this:
- Look for a receiver in the app's package that answers APPWIDGET_UPDATE; if none is found, fail with "the app has no widget".
- Bind widget id 1 to that receiver.
- Broadcast the update with that id and idle the looper.
- If no views came back, fail with "the widget sent no views".
- Apply the views with an interaction handler that sends the PendingIntent, the way a launcher does.
- Click `R.id.imageButton` on the result.

That id comes from the app's layout. If the PendingIntent starts a service, the next settle picks it up.

For dialogs, `ShadowDialog.getShownDialogs()` is global, so a dialog still showing on a lower activity wins over the top screen. I'll add `activityOf`, which unwraps ContextWrappers to find the owning Activity, and accept only dialogs whose activity is `top()`.

Tests should check these behaviours:
- A started service gets its command once per start, and a second start reuses the same instance.
- `stopSelf` and `stopService` both lead to `onDestroy`.
- `pull` reaches the listener, and fails when no list is shown.
- `widget` delivers the button's intent.
- A dialog on a covered activity neither prints nor gets dismissed by `back`.